All over the app, toast messages pass their duration as the bare integer 0 rather than the named Android constant. Examples are form validation, network-error notices, "loaded all data" notices and save/delete results. The behaviour is fine, but readers have to know that 0 means the short duration. Lint tools also flag these calls as an invalid literal where a duration constant is expected. Every toast call should state its duration with the named short-duration constant so the intent is obvious and the warnings stop. No message text or on-screen behaviour should change.

In ShopModiActivity, every Toast.makeText call passes 0 as its third argument. That covers the check after the user picks a QR code image, the "删除成功" and server-message toasts in the delete thread, and the network-failure notices in its catch block. It also covers the long validation chain in the save path, the "修改成功" and error toasts after saving, and the "获取店铺信息失败" notice when shop info fails to load. Other activities do the same, among them SysMobActivity, BrandActivity, ProvideHelpActivity, CreatHouse2Activity and WareTypeHelpActivity. A comment in CreatHouse2Activity even has to explain that a duration of 0 is Toast.LENGTH_SHORT. That comment is a sign the literal is not self-explanatory.

Nothing is broken at runtime, because Toast.LENGTH_SHORT is 0, so behaviour is identical. The problem is readability and lint. makeText's duration parameter is annotated to take only LENGTH_SHORT or LENGTH_LONG. A bare 0 draws a warning at every call site, and that noise hides real warnings. I will replace each literal 0 with Toast.LENGTH_SHORT and keep the context, message and show() call exactly as they are.

I could instead add a helper in BaseActivity, something like a showShort(String) method, and route every call through it. That would shrink the code, but it changes more than is asked. OrderMeetBuyTotalActivity, for one, extends Activity directly, not BaseActivity. Calls inside anonymous Runnables also pass different contexts, sometimes getApplicationContext() and sometimes ShopModiActivity.this. Folding those together risks small behaviour shifts. A straight constant substitution keeps each call's context and thread exactly as it is and stays easy to review.

I need to watch a few edge cases. Some calls span two lines, with .show() or the message on its own line, as in CreatHouse2Activity and WareDisAutoaddFilterActivity. A search limited to one line would miss those. I must also replace only the duration argument, not a 0 that appears somewhere else in a nearby expression. In the ShopModiActivity validation chain the messages differ subtly, for example "请选中班择上班时间！" with its odd word order. I will leave every string untouched, because changing wording is out of scope. The shift-time comparisons (onduty > offduty, and the minute check when the hours are equal) stay the same too. The CreatHouse2Activity comment saying a duration of 0 is Toast.LENGTH_SHORT becomes partly redundant, but it is still true, so I can leave it.

This also has to happen in the other activities that share the pattern. Each one needs the same replacement: the filter activities, the help/lookup activities and their "已加载完全部数据" paging toasts, and the query screens. Toast is already imported wherever these calls compile, so I do not need new imports. Afterwards I should search the whole project for makeText calls whose last argument is still a literal 0, or 1 for long, across line breaks. That search is what confirms the sweep is complete.

A behavioural test cannot tell the two versions apart, because the constant's value equals the old literal. The useful check is static. Lint should no longer report wrong-constant warnings for toast durations, and a project-wide search should find no makeText with a numeric duration. The project should still build. If a Robolectric-style test exists for a screen like ShopModiActivity, it could trigger the empty-name validation and assert that the latest toast reads "请输入店铺名称！" with a short duration. That pins down that the text and duration stayed the same.